The Dagger members-injector classes, LocalAuthCallback_MembersInjector among them, do not match what the current Dagger version generates. Their static field-injection methods carry no record of which field they set. We want them brought in line with current Dagger output so tooling that reads that information keeps working.

Right now LocalAuthCallback_MembersInjector has a public static injectAnalytics that assigns instance.analytics directly, and it is called from injectMembers with analyticsProvider.get(). Nothing on that method records which field it targets. Newer Dagger releases put a dagger.internal.InjectedFieldSignature annotation on each field-injecting static method. The value is the fully qualified class name plus the field name, here com.atlassian.mobilekit.module.authentication.localauth.system.LocalAuthCallback.analytics. Downstream processing probably relies on that string to map the method back to its field.

I could add the annotation only to a few classes, but the gap is in every members injector. So I am making the same change across all of them: DeepLinkDispatchActivity, the picker fragments, the device-compliance view models, LocalBiometricPromptInfo, and the rest. The method bodies and signatures stay as they are, and so does the provider handling. The annotation's package is not yet imported in these classes, so each file also gets an import of dagger.internal.InjectedFieldSignature.

The one edge case is classes with several injected fields. In BoardActionsFragment_MembersInjector, the injectBoardTracker method gets the annotation, so every field-injecting method needs its own correctly named signature. A check should confirm that each annotated string names the exact class and field its method assigns, and that everything compiles against the Dagger runtime in use.